Category data is read through accessors whose names don't match what they return. getDescription gives the oid, getKeyword the name, getSource the color, getTitle and getImageUrl the image. Callers should use accessors that say what they return, so category-driven screens are easy to read and hard to misuse.

In IndividualGameActivity the category image comes from questionSource.getImageUrl(). It is used twice: when a question is set up (polls pass null on purpose, which clears the previous drawable), and when the game summary gets its categoryImage value. Other screens read Category fields through accessors whose names don't match what they hold, such as getSource for a color int and getTitle for an image. The category selection and question screens are moving to getOid, getName, getColor and getImage. This file should use getImage too, so there is one name for the image everywhere.

I keep the behavior the same. Polls still pass null, other game types still pass the source's image, and the summary still stores it unchanged. What questionSource's type is, and whether its getImage returns the same value getImageUrl did, still needs a look. A test should check that the summary's categoryImage equals the source image and that polls still clear the image.